The XmlElement wrapper exposes the same things under two names each: getQualifiedName next to getName, getNamespaceUri next to getNamespaceURI, getText next to getInnerText, and hasChildren next to hasChildNodes. Callers mix them, which makes the API confusing to read and maintain. Each of these should have a single accessor name.

Right now getQualifiedName simply returns getName(), getNamespaceUri returns getNamespaceURI(), getText returns getInnerText(), and hasChildren does the same thing as hasChildNodes (node.hasChildNodes()). None of them adds behaviour, so dropping them changes no results. I keep the names that match the DOM terms (getName, getNamespaceURI, getInnerText, hasChildNodes) rather than the aliases. That way the wrapper reads like the underlying node API. getInnerText also keeps its null-to-empty-string handling.

The catch is the callers. In the XMP classes, XmpArray, AbstractXmpNode and XmpSimpleNode call getNamespaceUri, getText and getQualifiedName, and these must switch to the kept names. The same pass renames StringFormatter.equals to areEqual and getEnumerator/getLength to iterator/getCount, and removes similar duplicate accessors elsewhere. I still need to search the whole project for remaining uses of hasChildren and the other removed names. The existing XMP parsing tests should pass unchanged, because namespace, name and text values come out exactly the same as before.